The navigation code in BaseActivity reaches the command queue and the navigator through unclear single-letter types and fields: a queue class cast from q1, a navigator from t1, commands from s1, a runnable from q2. It also casts the queue's handler back to Handler by hand. Nobody can tell from reading it that this is plain Cicerone navigation: attach a navigator on resume, replay the pending commands, detach on pause, and post a forward command. I want the activity to speak in Cicerone's own types and in readable queue field names, with behaviour unchanged, so the navigation flow can be followed and maintained.

Today onResumeFragments pulls the queue out of app.navigation's DataHolder and casts it to c_2. It casts navigator.value to t1.a_2 and stores that in queue.a. It then treats queue.b as a list of command arrays, feeds each array to the navigator's b method, and clears the list. onPause nulls queue.a. dispatchCommand wraps a t1.c_2 screen in an s1.c_2 command and posts a z_2 runnable on queue.c, which it casts to Handler. These are plainly Cicerone's Navigator.applyCommands, Forward, FragmentScreen and Command under unclear names. The queue class also has real counterparts: NavigationQueue, and QueueRunnable, whose run applies the commands when a navigator is attached and queues them otherwise.

Adding more readable wrappers on top of the odd types would keep two vocabularies alive. So I'm renaming NavigationQueue's fields to navigator, pendingCommands and handler. handler becomes a typed Handler field, so the separate getter goes away. QueueRunnable, AppActivity and DataHolder's constructor need to use NavigationQueue and the new names. app.navigation.Navigator has to stop implementing t1.a_2 and just extend AppNavigator. That way the cast to Cicerone's Navigator in onResumeFragments holds. Every caller of dispatchCommand must pass a FragmentScreen, including DispatchListener, ClickHandler and any others. Those Screens/Routes helpers need checking so each caller builds the same fragment as before. The Handler import in BaseActivity then becomes unused.

Edge cases stay as they are. Commands posted while paused still pile up in pendingCommands and are replayed in order on the next resume, then cleared. The kind value 12 passed to QueueRunnable is kept as it was. A test should pin down three things: a dispatch while no navigator is attached lands in pendingCommands; resume applies and empties the pending list; and pause detaches the navigator so later dispatches are queued again.